The typename-wrapper adapters, starting with TypenameWrapperAdapter, are hard to read and maintain. They implement an interface and call reader, writer and null-check helpers whose names are unclear (H3.a_2, L3.d_2, m0, n0, T6.b_2.s and so on), so nobody can tell at a glance what they do or match them against Apollo's documented adapter API. I want these adapters written against the Apollo adapter interface and its JSON reader and writer types under their real names. Parsing and serialising must behave exactly as before, including call order and when null checks fire.

Right now TypenameWrapperAdapter implements H3.a_2 with two methods, b and a. In b it checks reader and customScalarAdapters with T6.b_2.s. It loops while reader.m0(responseNames) returns 0, reading the typename with H3.c_2.a.b, so the last value wins. Then it calls reader.n0(), reads a MediaTrack2 through MediaTrackFragment.read, and only then runs T6.b_2.p on the typename before building a TypenameWrapper. Method a checks its three arguments, writes the "__typename" name and value through H3.c_2.a.a, and hands the rest to MediaTrackFragment.write. responseNames comes from com.google.android.material.internal.j_2.y, a name that says nothing about building a list.

Nothing here is broken. The problem is that every name hides its meaning. From the call sites, m0 behaves like selectName, n0 like rewind, s like a not-null parameter check, p like a plain not-null check, and H3.c_2.a like the built-in string adapter. So I want to express the class directly through Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, with fromJson and toJson as the overrides and kotlin's Intrinsics and CollectionsKt.listOf for the checks and the list. This is a one-to-one mapping, not a rewrite. Restructuring the loop or folding the check into the loop would be tempting, but the existing comments say the rewind has to sit between the typename loop and the fragment read, and that the typename check runs only after the fragment is read. I keep that order exactly.

The edge cases carry over unchanged. A repeated __typename still overwrites the earlier one. Any selectName result other than 0, including the end of the object, ends the loop. A missing typename still reaches checkNotNull only after MediaTrackFragment.read has consumed the reader. The unused fragmentNames local in toJson stays as it is. The comments still refer to m0, n0 and p. I leave their wording alone for now, though they would read better using the new names later.

The sibling adapters TypenameGroupAdapter, TypenameBlockAdapter and TypenameHolderAdapter have the same shape and get the same mapping, so the whole family stays consistent. Other files change as well. MediaTrackFragment.read and write, and the other fragment helpers, receive these reader and writer objects, so their parameter types still need a look to make sure they accept JsonReader and JsonWriter. Callers that reached these adapters through b, a or INSTANCE probably need checking against the new method names too.

A test should pin down the observable behaviour. Parsing a response with __typename followed by the media track fields gives the same TypenameWrapper as before. With two __typename entries, the last one wins. A missing typename throws, and only after the fragment read. Serialising writes __typename first and then the fragment fields. A round trip through toJson and then fromJson should give back an equal object.